SayHiSetting is cluttered with redundant casts of `data` to BooleanSettingItem every time it reads or sets the switch state, plus an extra Object-to-Boolean cast when reading the cached value. The noise makes the success, failure-restore and settings-query handlers harder to read. It should be cleaned up with no change in behaviour, matching similar cast cleanup going on elsewhere in the codebase.

The three handlers in SayHiSetting each reach the switch through `((BooleanSettingItem) data).isCheck()`. On a successful update the code also pulls `getCache()` into an `Object` and casts it to `Boolean` before dispatching UpdateUserMsgSettingsCacheAction. Since the class extends BooleanSettingModel<Feature>, `data` is probably already typed so that `isCheck()` is reachable directly and `getCache()` yields a Boolean. If so, the casts are just leftover noise, and I can call `data.isCheck()` directly and assign `getCache()` straight to `newStatus`.

I'm dropping the casts instead of adding a typed local or helper, because the field type should already carry the information and a wrapper would add indirection. Before that I need to confirm that the declared type of `data` in BooleanSettingModel exposes `isCheck()` with a Boolean-typed cache. If not, the code won't compile, which is the real check here. The early-return guards on uid, taskId, resCode and the settings key stay exactly as they are, and so does the `loading` toggle around the restore. A test should show that the cache dispatch, the restore on failure, and the query-driven set still produce the same switch values.